When EncryptConfigTypeImpl reads child nodes from an encrypt-config element and a node comes back with no local name, matching against the expected names like "recipient-key" or "property" can fail with a NullPointerException. Parsing should skip such nodes quietly rather than crash. Similar generated config classes probably need the same fix.

The loop takes each child node's name and namespace. It already sets a null namespace to the empty string, but it never checks `name`, and it calls `name.equals(...)` for each expected element: recipient-key, use-request-cert, encryption-method, keytransport-method, tbe-elements and property. A child whose name is null, probably a text or other non-element node depending on how `name` is obtained, throws at the first comparison. Adding one null guard above the chain would work. Swapping each comparison to call equals on the string literal does the same job and keeps every condition independent of the guard, so I'll do that. A null name then matches nothing and the node is ignored. Slots 0 through 4 and the vector slot 5 are filled exactly as before for real matches.

The same `name.equals(...)` pattern probably appears in other generated config classes, and I should check those too. A test should feed a node list that includes a nameless node and confirm that parsing finishes and the named children still land in their slots.